When scrolling the side-loading import list, a cover image can land on the wrong row. A recycled row's ImageView sometimes receives a bitmap, or the placeholder, that was requested for an earlier item. Each row should only ever show the cover of the item it currently displays.

The adapter asks the content provider for a temp image by `imageId` and subscribes. On success it sets the bitmap on `contentCover` and tags the view with `imageId`. On error it sets `placeHolderImage` and tags it "placeholderImageID". Nothing marks which request the view is waiting for when the request starts. So if the row is recycled and rebound before an older request finishes, the late callback still writes into the view and overwrites the newer item's cover. The comment already treats the tag as a record of what is shown. I'll extend that use: tag the view with `imageId` before subscribing, and have both callbacks return early unless the tag still matches.

The check uses reference inequality on the string. That works because the exact `imageId` instance is stored and then compared. Equal ids held as different string instances would fail the check and be dropped, but they point to the same image, so that is harmless. One catch: the error callback re-tags the view with "placeholderImageID". Any later callback for the same bind would then fail the check and be dropped, which seems acceptable. A test should bind a view twice with different ids, complete the first request last, and assert that the view keeps the second result.